The photo viewer's pager adapter is hard to work on because the zoom gesture handler it uses, and that handler's listener, have meaningless names. The callbacks are `a`, `b`, `c` and `d`, and the flags set after each image load are `l`, `m` and `v`. Nobody can tell which callback means dismiss, drag, drag start or release, or what the flags switch off. The handler, its callback interface, the four callbacks and the configured fields should all get descriptive names. The page binding should be imported from its current package. Behaviour must stay exactly the same.

Today `PhotoAdapter` keeps a nullable `imageStateListener` of type `h_2.a_2`. It also keeps a final `imageStateForwarder` that view holders hold instead, so the real listener can be set or replaced later. The forwarder implements `a(view)`, `b(view, percentage)`, `c(view)` and `d(view)`. Each one passes the call on only when the listener is non-null, so events are dropped while it is null. After each successful Glide load, `PhotoImageLoadListener.onResourceReady` builds a fresh `h_2` on `binding.icon` and `binding.root`. It sets `l` and `m` to false and `v` to the listener, then hides the progress spinner and the load-failed text. None of these names say what they do, and the reason for the names is unclear.

The meaning can be read from how the handler's code and `PhotoViewerActivity` use the callbacks. The dismiss animation's end listener calls `onDismiss` and then detaches the handler. The activity answers that callback with `finish()`, so `a` is onDismiss. The snap-back end listener resets the background alpha and `dragStartOffset`, then calls `onRelease`, and the activity slides the toolbar back in there, so `d` is onRelease. The activity slides the toolbar out in `c`, which makes it onDragStart. `b` carries a fraction, so it is onDrag. On the handler, `l` becomes `dismissEnabled`, `m` becomes `canDragVertically` and `v` becomes `callbacks`. In this adapter both flags are false: pages in the pager cannot be swiped away and cannot be dragged up or down.

I am renaming in place to `ZoomGestureHandler` and `ZoomGestureHandler.ZoomCallbacks`. The alternative would be a readable wrapper interface in front of the old one. That would leave two parallel types plus forwarding glue, and the adapter already has its own forwarding layer for a different reason. One type with honest names is simpler. The binding import moves to `app.radar.filter.binding.ItemViewPhotoBinding`. That class exposes the same `root`, `icon`, `progressCircular` and `textLoadFailed` the adapter uses, so only the import changes.

The main risk is mapping a letter to the wrong name. If `a` and `d` were swapped, the viewer would close on every release. Each forwarder method has to call exactly the same-named method on the listener. The null check and the forwarder-instead-of-listener pattern must stay unchanged. In `onResourceReady`, the constructor arguments and the two false flags must stay exactly as they are. The spinner and failure-text handling also stays as it is.

The same rename has to reach every user of the handler. `PhotoViewerActivity` implements the callbacks in its `tapListener` and imports the handler, so it must change with this file. Any other code that refers to `h_2`, `a_2` or the short field names still needs a look, and should be covered by the same change so the build stays consistent.

A test should pin down three things. First, each forwarder method reaches the matching listener method with the same view and percentage. Second, nothing is thrown or delivered while `imageStateListener` is null. Third, a listener set after the holder was created still receives events. For the load path, a test should check that after `onResourceReady` the handler has dismiss and vertical drag disabled, its callbacks are the holder's listener, and both the spinner and the failure text are gone.